The job 29 test for order detail, trail and cancel is too weak at its end. After the order is cancelled, it opens the Unsuccessful filter and only checks that a RELIANCE row at the order's price exists. It never checks that the row says Cancelled, or that the filter actually hides open and executed orders. The Unsuccessful tag also probably reacts only to touches, so tapping it the way the test taps other views may not apply the filter. That would let the test pass against the unfiltered list. I want the test to drive the filter as a real finger would and prove it lists only unsuccessful orders.

Right now `tapExactly` waits for a TextView whose text equals the given title. It climbs the parents to the first clickable ancestor and hands that to `user.tap`. That works for tab titles. The filter tags probably take only touch input, though, so a tap that goes through the click path may never reach their handler. The assertion that follows is just `row("RELIANCE", money(price))`, and a cancelled order sits in the default list anyway. So the test proves nothing about the filter, whether or not the tap took effect.

I'll keep the lookup in `tapExactly` the same, waiting for the text and climbing to the clickable ancestor. Instead of `user.tap`, it will send a real touch: an ACTION_DOWN and then an ACTION_UP at the view's centre, built with MotionEvent.obtain and passed to dispatchTouchEvent, with a downTime taken from SystemClock.uptimeMillis. I'll reuse the action constant to space the event times. It is a little terse, but it gives the up event a later time than the down. A view that has not been laid out would get a touch at 0,0 and silently miss it, so I'll first assert that the view's width and height are both above zero. After the touch I call `user.idle()` so the list can settle. Tabs go through the same helper. A dispatched touch should still click them, but running the other jobs would confirm that nothing else relied on `user.tap`.

In job29 the row check will also require "Cancelled". Then I'll wait until no row in `rv_order_tab` mentions "Open" or "Executed". Using `waitUntil` rather than a one-off check allows for the list refreshing after the filter changes. The state words are hard-coded English, not StringKey lookups. That is acceptable only if the rows render those exact words, which still needs a look. The doc comment on the test should also say what the filter check now covers.